Rotating the device or making any other configuration change while the app is open triggers a pending subscription refresh, as though the user had just brought the app to the foreground. Only a real return from the background should trigger that refresh, so configuration changes should be ignored.

Right now PendingSubscriptionRefreshForegroundObserver counts started activities. In onActivityStarted it treats startedActivities == 0 as "was backgrounded" and runs the refresh path. When a configuration change recreates the activity, the old instance stops before the new one starts. The count briefly reaches zero, so the restart looks like coming to the foreground and the refresh fires again.

I plan to record in onActivityStopped whether the stopping activity reports isChangingConfigurations. onActivityStarted will then require both a zero count and the flag being false, and it clears the flag on every start so it cannot leak into a later real resume. I prefer this over delaying the decrement or posting a check later, because the platform already states the intent directly and no timing is involved. The existing guard that keeps the count from going negative stays as it is. Tests should check that a stop with isChangingConfigurations true followed by a start does not refresh, that a plain stop then start still does, and that a normal background-and-return after a rotation refreshes again.